Building a resource-backed piece of UI text is done in several inconsistent ways across the app. Each goes through some string-resolver helper in a different package under a different name. The map-top "around" bottom sheet also uses its own status holder instead of the shared status view model used elsewhere. Callers should build resource text directly on UiText, and this screen should report loading status the same way other list screens do. That keeps the code easier to follow and change.

MapTopBottomSheetAroundViewModel builds each category button label with the ofResource extension from a resource package on UiText's companion. It tracks the tag and article loading state with a StatusHolder from a status package, and calls showContent() once a CallResult.Success arrives. Other files reach the same result through different StringResolver classes, named ofResource, fromResource or resourceText, that live in assorted packages. That scatter is the real problem: nothing marks which helper is the right one, and some return differently named types. I'll build labels directly with UiText.Resource(category.nameRes) and drop the import.

For the holders I'm switching to app.ui.listitem.StatusViewModel, the type the timetable UI model already uses for Status.Hidden and Status.Empty. A successful load should therefore clear the indicator, so showContent() becomes hide(). I'm not adding a showContent equivalent to StatusViewModel. Reusing the existing hidden state keeps a single vocabulary, and the timetable code shows that Hidden combined with an empty list is where the empty text appears. The failure branches use the same holders, so their calls still need a look to make sure the methods exist on StatusViewModel. Any layout or fragment that binds tagJobHolder or articleJobHolder probably needs the same update.

Other callers switch too: the Java sites call new UiText.Resource, and Kotlin's let-reference becomes a lambda. A test should confirm that a successful article or tag fetch leaves each holder hidden while the list state holds the data, and that category labels are UiText.Resource with the expected nameRes.